The step-driven harness can tap coordinates, drag, and report gallery saves, but a script cannot click an element by its visible text. That matters when the text is only known as a pattern, such as a seed number shown on a button. Scripts need a step that clicks the first on-screen element whose text matches a regular expression.

Today the StartHarness step interpreter handles "tap" and "drag" by raw coordinates on the last root node, plus "saved" and a few others. Anything else fails with "unknown step". Coordinates are brittle once content scrolls or its layout shifts. The last-seed button is a case in point: it shows a seed that changes every run, so plain text matching is not enough. I am adding a "clickmatch" step that takes a regex argument. It looks for nodes whose Text semantics contain an entry that fully matches the regex, using Regex.matches rather than a substring find. It takes the first match, scrolls to it, and clicks it.

I search the unmerged tree because text often sits on a child node rather than the clickable parent. Clicking that child probably still reaches the parent's click handler, but I should confirm that. If nothing matches, indexing at [0] fails loudly, which suits a harness. The only new import needed is getOrNull. A check worth running is a script that clicks the last-seed button and then confirms the seed field holds that value, which is the same behaviour the new ModelRunTest covers.